AppEventBus.observe() and the other event buses, DAOs and the stream broadcaster hand out streams in a wrapper type with an unclear name and terse method names. Callers have to learn that API. They should get a plain RxJava 3 Flowable with its standard operators, so the code is readable and fits normal RxJava use.

Right now AppEventBus keeps a PublishSubject of AppEvent. observe() converts it with toFlowable(BackpressureStrategy.BUFFER) and then wraps the result in h_2. That wrapper's purpose is unclear. Consumers like TokenWatcherSessionComponent end up chaining cryptic calls such as E, M, A0 and u0 in place of doOnNext, filter, subscribeOn and subscribe. I'll return the Flowable straight from toFlowable and drop the wrap. The BUFFER strategy stays the same, so slow subscribers still get every event and delivery is unchanged.

I could leave h_2 in place and only rename its methods, but the wrapper adds nothing over Flowable, so removing it is simpler. The return type does change, so every caller of observe() has to move to the standard operators. The same goes for the matching buses, the DAOs and StreamBroadcaster.getStateFlowable, and any other remaining h_2 users probably still need a look. A test should subscribe, publish an AppEvent, and check that it arrives in order with nothing dropped.